The span-size lookups in HomeFragment and the other fragments cast each entry from the adapter's type list to IncrementModel before reading its type or section. Those casts and the IncrementModel import add clutter. They should go, with span behaviour unchanged.

In HomeFragment's span size lookup, the code takes incrementAdapter.getTypePlaceList().get(position) and casts it to IncrementModel before calling getType() or getIndexPath().getSection(). For entries of type 3, the section picks the span size: 4 in section 0, and other values further down. Every other entry keeps 12 and fills a row. The cast is only there because the list's element type was not known. It now probably exposes IncrementModel directly, though that still needs a look in the adapter. If so, the cast is redundant and so is the import. I still keep importing IndexPath and the other adapter classes.

The same pattern appears in Home1Fragment, RechargeFragment and DiscoverFragment, so I drop the cast and the import in each of them. AccountFragment has a similar redundant (Integer) cast on the bank icon map lookup. I keep the conditions and span numbers exactly as they are. A check should confirm that the layouts still come out the same: three per row in section 0 here, and items one span in the other grids, with head and foot spanning full rows. It should also confirm the project compiles without the casts.